Tapping a part row, the selected-part view or the delete button in the light parts list can crash when the tapped row has no adapter position yet or any more, for example during an item removal or animation. Taps on such rows should simply be ignored, so users don't hit crashes while the list is changing.

Each of the three click handlers in LightPartsAdapter reads holder.getBindingAdapterPosition() at click time and then checks only that the index is below items.size(). A holder that has been unbound, or whose item was just removed, probably reports RecyclerView's NO_POSITION, which is negative. That passes the existing check, and items.get(index) then throws. The existing comment even says a negative position is not filtered. Passing -1 on to listener.onPartClick or onPartDelete would be wrong anyway.

I'll add a lower bound of index >= 0 next to the upper bound in the part-click, selected-part-click and delete-click handlers, and update the comment to match. I'm keeping the click-time position lookup rather than capturing the position at bind time, because the comment explains that it keeps clicks correct after items move. I'll use a plain bounds check instead of comparing against NO_POSITION, since it covers any negative value and reads the same as the size check. A test should confirm that a click on a holder with a negative binding position never reaches the listener and doesn't throw, and that valid positions still pass the correct part and index.